Several shared helpers have vague or clashing method names. The toast helper's `show`, the article and comments fragments' `setArticle`/`setComments`/`setLoading`, and similar calls elsewhere do not say what they do. They are also easy to confuse with the framework's own show methods and loading states. The helpers are being renamed to clearer names across the project, so every caller, the news detail pane updater included, has to use the new names and keep working.

The detail pane updater does a few things. When the article loads and its comment is not hidden, it shows a swipe hint via `ToastHelper.show`, but only while `NewsArticle.isAnyArticleWithCommentViewed()` is false. It then passes the article, possibly null, to the article fragment with `setArticle` and clears the spinner with `setLoading(false)`. Before loading finishes it calls `setLoading(true)`. The comments path works the same way, using `setComments` and `setLoading` on the comments fragment.

The helper and fragment APIs are being renamed to `ToastHelper.showToast`, `showArticle`/`showComments` and `setRefreshing`. The refreshing name probably matches a swipe-to-refresh style base fragment. So this file only needs its call sites switched. The control flow must stay as it is: the null check, the `hideComment` guard, the SQLException catch and the loaded/not-loaded branches. A null article must still reach the fragment. I need to check that `showArticle` accepts null the way `setArticle` did. I also need to check that `setRefreshing(true/false)` toggles the same indicator `setLoading` did. A test should pin down three things: the hint toast shows only before any comment article has been viewed, null articles are still delivered, and the refreshing state clears after load.